The signed-in content host still points at the old screen entry points, from before the screens were moved into their new packages. Each screen now expects its view model to be supplied from outside, and the music library screen has been renamed. The host needs to follow those moves so the five destinations compile and open with their view models obtained through Koin. The dialog host at the bottom should also use the spacing value the theme now provides for horizontal padding, so it lines up with the rest of the layout.

Today `AuthFormContent` builds a `NavHost` with five string routes: GENERATION, EXPLORE, COVER, MUSIC_LIBRARY and SETTINGS. Each route calls a screen composable with no arguments, imported from packages like `app.cover`, `app.explore` and `app.library`. The player bar comes from `app.playerbar`. The box holding `DialogHost` is padded horizontally with `LocalSpacing.current.horizontalPadding`. The screens have moved, and they now take their view model as a parameter. The library screen is now `LibraryScreen` in `app.library.ui`, so the current imports and calls no longer line up with them.

My fix is to repoint the imports: `app.audiorecord.work`, `explore`, `app.pelririx`, `app.library.ui` and `settings` for the screens, and `app.compose` for `AnimatedPlayerBar`. Each `composable` block then passes `koinViewModel()`. I resolve the view model inside the `composable` lambda, not hoisted to the top of `AuthFormContent`. That way it is scoped to that destination's back stack entry, each screen gets its own instance, and none is created for a route that is not shown. The route strings stay exactly the same, so navigation callers need no change. The package name `app.pelririx` is unclear, but it is where `GenerationScreen` now lives.

The padding swap to `mediumMargin` probably follows a change in the spacing set, and I should check that it is the intended horizontal inset. Whether each screen's view model is registered in a Koin module still needs a look. A missing registration would only fail at runtime, when that route opens. Nothing here adds testable logic beyond wiring. A useful check is that every route renders with Koin started, so each `koinViewModel()` call resolves.